In HomePageFragment2 the adapter for the horizontal non-core items is held in a field called aAdapter. The name says nothing about what it holds, which makes the fragment harder to read. It should have a name that says what it is, and behaviour must not change.

The fragment keeps a NonCoreAdapter in the field aAdapter. Where the horizontal LinearLayoutManager is set up, it is built with R.layout.item_home_non_core and the fragment registers itself as the item click listener. The name "aAdapter" hides that role. A reader has to find the declaration to learn it is the non-core strip adapter and not the pager adapter or some other list. Naming it nonCoreAdapter fits the type, the layout and the nonCoreItemWidth field next to it. This is the same kind of cleanup as giving vague locals like ee, eee, index and i clearer names in other classes.

This is a rename only. The type, the constructor argument and the listener registration all stay the same. Every other use of the field in the class, such as setting data after loadCityConfig or attaching it to the RecyclerView, has to switch to the new name, or the class will not compile. I still need to check that nothing reads the field from outside. No test is needed past a clean build and a quick check that the non-core items still show and respond to taps.